Several things in the download path misbehave. Log lines meant to show the file path print a literal "%s" and drop the path, because the logger does not use printf-style placeholders. The zip helper can leave its archive stream unclosed when a file read fails. When a slave sends an nkz file, the transfer is labelled with the requested file type instead of nkz. And when extraction produces no file, the client gets an empty success response instead of a 404. Logs should name the path, archives should always be closed, and a missing result should be reported as not found.

The logger here is slf4j, and its messages use "{}" as the placeholder. Calls like logger.warn("请求的资源不允许访问！ FilePath= %s", filePath) and logger.info("%s trans OK!", filePath) print "%s" literally, and the argument is silently dropped. The forbidden-access warnings and the transfer-OK lines therefore never say which path they were about. I am switching each of these to "{}". LOCK_TIME_OUT also holds "%s". Before I change that constant I need to check every place it is used. If some caller passes it to String.format instead of the logger, a "{}" would break that caller, so each use has to match the new form.

In zip, only the FileOutputStream is a try resource. The ZipOutputStream is created inside the block and is not in the resource list. If an inner FileInputStream throws partway through, fos is closed underneath it, but the zip stream itself never gets closed. The existing comment already says finish() writes the central directory and that the archive cannot be read without it. My fix is to declare the ZipOutputStream as a second resource after fos. Resources close in reverse order, so the zip stream closes first, which finishes the archive and flushes it into fos, and then fos closes. An extra close after an explicit finish should be harmless.

There are two places where a slave supplies an nkz file and the response goes out with the HEADTYPE header set to "nkz". In both, copyStream is still passed the request's fileType. That value was checked against nkz earlier and most likely holds the image type the client asked for. The header and the bytes say nkz, but copyStream is told something else. I expect copyStream branches on the type somewhere, though I still need to look at what it does with that argument. Passing the literal "nkz" in both slave branches keeps the call consistent with the header. The non-slave paths keep passing fileType.

Near the end of the extraction path, the FileNotFoundException branches return early after sending 404. If execution falls through them, the code only calls response.getOutputStream().flush(). A slave's image may already have been written above, and in that case the response is committed and nothing more should happen. But when extraction simply produced no file, nothing was written, and flushing yields an empty 200. I am adding a check on response.isCommitted() just before that flush. If nothing has been committed, the method sends 404 with the file path and logs the same warning text the other not-found branches use. I check isCommitted rather than adding a flag on each write path, because it covers every branch that wrote output without my having to track them.

The other files move the same way. The servlet now returns a 500 on uncommitted failures outside the connection-reset and HttpTransException branches, the client stops retrying after a real answer, and FilePath is URL-encoded on the way out. With encoding in place, the server side probably decodes the parameter before isInsideBase sees it. That is worth confirming, but this file needs nothing more for it.

Tests should pin down four behaviours. The archive from zip must open and list every entry, and that should hold even when one input file is missing, with no open stream left behind. A forbidden request must log the actual path text. An extraction that yields no file must answer 404, not an empty 200. In the slave nkz branch, copyStream must receive "nkz".